The pick-meals pre-selected modal's view interpreter still sets up its dialog data models and toolbar model through explicit Java-style setter and getter calls. Examples are the heads-up and 7-in-7 popup alert data, the dialog's fragment tag, and the toolbar divider flag. The models these calls reach are now consumed from Kotlin as properties. The interpreter should use property-style access, consistent with the rest of the e-commerce screens being updated alongside it. Behaviour must stay the same: same header, body, image, header icon, web content, button label with its "Continue" fallback, dialog tag, and no toolbar divider.

Right now `PreSelectedViewInterpreter` fills a `ThemedAlertDialogDataModel` by calling setters. For the heads-up it uses `setAlertHeaderMessage`, `setAlertBodyMessage`, `setImageURL`, `setAlertHeaderResource` and `setButtonLabels`. For the 7-in-7 popup it uses `setWebViewContent` and `setButtonLabels`. It then shows the dialog with `cancelDialog.getFragmentTag()`. `initToolbar` calls `subOfferToolbarModel.setDividerRequired(false)`. The same pattern is being replaced across the fragment, the cart interpreter and the address validation interpreter. These models are probably exposed as Kotlin properties now, or are expected to be. I want this file to match, so the whole module reads one way and does not depend on Java accessor names.

The conversion is mechanical, with two spots to watch. The boolean `dividerRequired` becomes `isDividerRequired`, following Kotlin's naming for `is`-prefixed boolean properties. The cart interpreter does the same thing with `isColorsInvertedWithNoClose`. `getFragmentTag()` becomes `fragmentTag`. I'll check that `ShopSubOfferToolbarModel` and `ThemedAlertDialogDataModel` really expose these names and types, so that assigning `pickPreFillpage.image` or the web content string type-checks. I'll also leave `binding?.setSubToolbarModel(...)` as it is. That is a generated binding setter, and the cart interpreter keeps `binding?.setModel(model)` too. I could add extension helpers or a builder instead, but nothing in the surrounding code points that way. Plain property assignment is the smallest change and matches the sibling files.

The logic around the calls stays untouched. That covers the `TextUtils.isEmpty` guard on `pickMeals7in7Popup`, the `?: "Continue"` fallback from `continueActionButton?.label`, and the `PICK_MEALS_HEADS_UP` and `PICK_MEALS_POP_UP` alert types. A useful test builds each dialog's data model and asserts the header, body, image URL, header resource `R.drawable.circle_with_pick`, web content and button labels. It should cover both the fallback and a provided label. It should also confirm that the toolbar model ends with the divider disabled, and that the dialog is shown under its fragment tag.